The code is full of redundant casts, for example `(String)` on values that are already `String`, raw `Set<String>` casts on generic key sets, and casts on typed map lookups. They clutter the sources and draw compiler and IDE warnings. Remove them across the codebase without changing behaviour.

In the HD3 measurement setup, the lookups of the command port and the logging parameter pass `strings[5]` and `strings[3]` to `AProperties.getMachineProperty` wrapped in `(String)` casts. The casts are probably redundant, since `strings` appears to be a String array, judging by `strings[1]`, `strings[2]` and `strings[4]` being passed uncast. That needs a quick check. Dropping the casts leaves argument types and overload resolution alone, so `toUpperCase` and `toLowerCase` still run on the same returned values.

The same cleanup belongs in the other files. `ErrorFormatter`'s `doPrivileged` result, `NodeDataMap`'s `getString`, `ColorProp`'s typed map gets, and `Text`'s attribute loops only compile without casts if those maps and actions are properly generic. I have to confirm each declared type before removing its cast, because a raw type would turn this into a compile error. There is no runtime behaviour to test. A clean build with fewer warnings and the existing tests passing is enough.